The Wi-Fi network monitor depends on a cast model package for its network-change event and on a news UI activity class for one log line. That ties a small networking component to unrelated cast and screen code. It should stand alone, while keeping the same behaviour: the same change event, the same suppression when the SSID stays the same, and the same debug logging.

Right now, when Wi-Fi becomes available, WifiNetworkMonitor reads the SSID and logs it. It logs the stored currentSsid through LogUtils.appendAndDebug. If the new SSID equals currentSsid it returns early, so no event is posted. Otherwise it posts WifiChangedEvent from the castmodel package. On a capabilities change it checks hasTransport(1), which is TRANSPORT_WIFI, and then logs through MultiCallbackAdapter.logConcat from the thcommon_newsui activity package. That UI helper is the only reason the UI import exists. The event class belongs with Wi-Fi, not with the cast model. So I'll move the event into a small wifi package with the same empty, final shape. I'll replace logConcat with a direct log.debug on the concatenated string. readCurrentSsid never returns null and falls back to "Unknown", so plain concatenation is fine. I'm also moving to LogUtils.appendAndLog, which I need to make sure exists and still logs at debug level.

Every subscriber and poster of the old castmodel.WifiChangedEvent has to switch to the new class, and that probably includes the cast screens that close on it. EventBus matches by class, so a stale import would compile but quietly never receive the event. I'll search for every use and then remove the old class. A test should check three things. A different SSID posts exactly one event of the new type. Reconnecting to the same SSID posts nothing. Capability changes on a non-Wi-Fi transport produce no log.